In the operation dialog, the quantity picker (used for choosing how many of something, and for borrowing gold) ignores the left and right direction keys. On a phone with a keypad the number cannot be lowered or raised, so the player is stuck with the starting amount. Tapping the small arrows beside the box should keep working as it does now. Left should count down, right should count up, and both keys and taps should behave the same. For the count case the shown price should follow the new number. Other key handling in the dialog should stay as it is.

In OpStage's key handling, the branches that step selectNum test byAction against Graphics.LEFT and Graphics.RIGHT. These branches only act when type is SELECT_NUM or GOLD_BORROW. Left takes one off and wraps when the number drops below 1. Right adds one and wraps when it goes past maxNum. When perPrice is above 0, otherParagraph is rebuilt with initPay(). The pointer code turns taps on the arrow bands into this.keyPressed(0, Graphics.LEFT) or Graphics.RIGHT. That covers the bands beside the input box and the wider 17×zoom bands next to the unit text for GOLD_BORROW. Taps and the comparison use the same constant, so tapping works. A real key press does not.

The cause is the choice of constants. In MIDP, Graphics.LEFT and Graphics.RIGHT are anchor flags for drawing. They are not game actions. The canvas delivers the game action for a direction key, which is Canvas.LEFT or Canvas.RIGHT, and those values differ from the anchor flags, so the branches never match a real key. Graphics.RIGHT probably also shares its value with another game action such as FIRE. If that is so, the wrong key could step the number, depending on which branch the chain tests first. I want to check that when I look at the earlier branches.

The fix is to compare against Canvas.LEFT and Canvas.RIGHT, which means importing javax.microedition.lcdui.Canvas. The synthetic calls in the pointer code have to switch to the same constants. Taps go through keyPressed, and they only work because they use whatever the comparison uses. If I changed just the comparison, key presses would start working and taps would break. I could make taps set selectNum directly instead, but routing them through keyPressed keeps the wrap rules and the initPay refresh in one place, so I keep that structure.

The up arrow tap still sends Graphics.UP, and the UP/DOWN branches probably compare against Graphics constants in the same way. This bug is about left and right, so I leave UP and DOWN alone here. They still need a look to see whether the project's Graphics defines UP and DOWN with the game action values or has the same mismatch. The stepping logic does not change: the wrap at 1 and at maxNum, the perPrice guard, and the type check all stay as they are. I also need to check other stages for the same Graphics-for-Canvas mix-up, since this pattern is easy to copy.

A test should open a SELECT_NUM dialog and press the real left and right keys through the canvas. Right from the start value should give one more, and left from 1 should wrap instead of going below 1. Right at maxNum should wrap as well. With a positive perPrice, the pay text should change after each step. A second test should tap the arrow bands for both SELECT_NUM and GOLD_BORROW and get the same results, so taps stay working. It should also check that a FIRE press on the picker does not change selectNum.